In PyxisConnection, the string that holds the CREATE TABLE statement for APP.NOTICES is named as if it built a clock table. That misleads anyone reading or extending the table setup code. The name should say what it builds, and behaviour must stay exactly the same.

In the branch that creates APP.NOTICES, the statement text goes into a local named sqlClockTable and is run with st.execute. The name probably came from copying the code that builds a clock table. It now says the wrong thing about a string that defines ID, ServerType, WeekNo, NoticeWeek and the other notice columns. I will rename it to sqlNoticesTable and update its one use in st.execute. The SQL text, the insert query and the prepared statement stay as they are. The same tidy-up is going on elsewhere: a counter becomes rowsInserted, dates become startDate, finishDate and stampDate, and a catch variable becomes e.

The rename is local to one block, so nothing outside it refers to the name, and a search should confirm that. There is no change in behaviour for a test to catch. At most, a check that APP.NOTICES is still created with the same columns, and that the insert that follows still works, pins down that nothing moved. Compiling the file is the main check.